Four things are wrong in the diagram contents editor. File > Print does nothing there, so a page cannot be printed from the editor. The palette tools have no icons at all, which leaves the palette looking broken. A newly created text box has no font until the user picks one. After a paste, the pasted copies are not selected and revealed, and this may even fail outright. Print should use the program's usual print dialog and print operation. The palette should show icon-sized entries. New text boxes should start in the default font. Pasted elements should end up selected.

Right now `ContentsEditor` registers many editor actions, such as PrintSettingsAction and cut/copy, but nothing under the workbench's Print id. The contributor also does not forward that global key, so File > Print has nothing to run. The palette factory methods, `noteEntry` and its siblings, build every `CreationToolEntry` with null small and large icons. Creating a `Legend` returns a bare object with no font. `setSelection(Collection)` puts whatever it receives into a `StructuredSelection`, then casts the first element to `EditPart` to reveal it. A paste hands over its model copies rather than edit parts, so that cast would probably throw, and the viewer would get a selection of objects it does not know.

For printing, GEF's `PrintAction` already carries the right id and enablement, so I register a subclass of it. GEF's stock `run()` opens a plain SWT print dialog and runs GEF's own print operation. The application has its own `PrinterDialogs.openPrintDialog` and `ViewerPrinter.print`, and I want File > Print to go through that same path as the rest of the program rather than a separate one. So I override `run()` to open our dialog on the site's shell. If it returns printer data, I print this editor's graphical viewer. If the user cancels, the dialog returns null and nothing happens. I also need `addGlobalActionKey(ActionFactory.PRINT.getId())` in `ContentsEditorContributor`, or the retarget never reaches the editor.

The missing icon art is not ready yet. Leaving the icons null is what makes the palette look broken, so I use two shared `ImageDescriptor`s that load blank placeholders sized for small and large palette icons. They are static fields on the class, created with `createFromFile` against `/icons/blank16.png` and `/icons/blank24.png`. Those two image files have to exist in the bundle's icons folder. I still need to check that the build includes that folder. Every tool, connection and note entry then passes these same descriptors, so real art can replace them in one place later.

For the text box, I set the font when the factory creates the `Legend`. I take the first `FontData` of `JFaceResources.getDefaultFont()`. That default might have more than one font data entry, and the first is the natural pick. Other code that creates a `Legend`, such as loading from a file, probably keeps its own font, because only the palette factory changes.

For selection, I make `setSelection` accept both edit parts and model elements. Each item that is already an `EditPart` is kept as is. Any other item is looked up in `viewer.getEditPartRegistry()`. Items with no registered part, for example a copy whose part has not been created yet, are skipped rather than passed on. I reveal the first item only if the resulting list is not empty, which also removes the cast failure. The variadic overload that forwards to this method keeps working unchanged. The paste path should then produce a real selection. I should check that its edit parts exist by the time it calls `setSelection`, meaning the refresh happened first.

Tests should cover these cases. Pasting a few elements leaves exactly their edit parts selected, and the first one is revealed. A collection mixing edit parts and model objects selects both. An empty collection, or one with unknown objects, clears the selection without throwing. A `Legend` made through the palette factory carries the default font data. Every palette entry has non-null icons. Running the Print action with a cancelled dialog does not touch the viewer.